The sales order change approval service has several problems. Every order it processes is stamped with the same hardcoded ERP handler name instead of the acting user. Exceptions in a background block are silently swallowed. Change-detail rows with no change type can crash the conversion. Failures in a later processing step are logged but not passed to the caller. Records should show who really handled them, and failures should be visible instead of lost.

Right now the approval path clears the order's ERP user id and then sets the ERP user name to the literal "李明". Every approved change therefore looks as if one fixed person handled it. The `user` object is already available at that point, so `user.getName()` is the natural value to use. In the runnable block further down, the catch for `Exception` is empty. Anything that goes wrong there disappears without a trace, so I want at least a `log.error` with the message and the exception itself.

When change details are turned into `SalesOrderDetail` rows, the loop skips null entries only. It then calls `detail.getChangeType().equals(...)`, and the comment even assumes the change type is never null, so a row without one throws a NullPointerException. I'd rather skip such rows than guess a type, and I'll update the comment to say so. In the later block, `ServiceException` is only logged and any other `Exception` only gets `printStackTrace`, so the caller believes the call worked. Rethrowing in both catches keeps the logging and lets the failure reach the caller, which probably also rolls back any surrounding transaction. I still need to check that the method's signature allows the generic rethrow. Tests should cover three things: the stored ERP user name matches the acting user, a detail with a null change type is skipped without error, and a failure in that later step reaches the caller.